The album name dialog exposes its text field through a getter named like a password field, so callers that rename or create albums read as if they handle a password. Related names, such as the album-list loader, are also misleading. The naming should say what each piece actually does, to avoid confusion for anyone reading or testing this code.

NameDialog returns binding.etInput from getPwdInput, but the dialog only ever collects an album name. OneMainFragment and AlbumListActivity call it for the empty check, the unchanged-name and duplicate checks, the picture-type update and the final clear. Both also call showScollectList to reload albums, which is an unclear name for what it does. MoreDialog in the private album flow probably has a similar problem with getScreenPwdInput for its second password field. I'll rename the getter to getNameInput and the loader to showAlbumList, and fix the comments that refer to the old names.

The behavior has to stay exactly the same: same checks, same toasts ("还未修改名称", "修改成功"), same order of updates. This is a pure rename, so I would rather change every caller than keep the old name as a deprecated alias. That covers the Robolectric tests too. In this test the rename flow should still get the unchanged-name toast for "旅行", then succeed for "海边", leaving one picture under the new type.